The dispatching callback is hard to read and review. In the branch that handles an HTTP connection task, the local names say nothing about what they hold: the target is called `this_` and the task is called `ghTask`. Another branch declares a cast local that is never read. A comment on the priority top-up loop names a value type that does not match the `Priority` enum the loop iterates. I want names and comments that match what the code does, so the retry and error-reporting paths can be followed. Runtime behaviour must not change.

The connection-handling branch casts `target` to `m_2` and `payload` to `Task<*>`. It throws an IOException when the task failed. Under a lock on the target, it sets `b` to true while the connection is in use. It reads the response code, and on 200 it sets `c` to 8 and calls `o.d` and `j(connection).e()`. The finally block closes the connection through `m_2.b` and resets `b` to false. It schedules a retry via `k(Date(n.currentTimeMillis()))` when there is no code or `m_2.d` accepts it. A code that is neither retried nor 200 goes to `g`, with the error body used for 403; everything else ends in `h()`. The logic is fine, but calling the target `this_` makes it look like the callback itself, which is misleading inside `synchronized` blocks. `ghTask` hints at nothing in this code.

I will rename the target to `client` and the task to `connectionTask`, and leave the meaning of `b`, `c`, `o`, `n` and the `m_2`/`k_2`/`f3.f_2` helpers alone. What those members mean is unclear, and renaming them would reach into other types. Adding more comments would not solve the problem, because the names themselves mislead the reader. A pure local rename keeps every call, lock and branch identical. The `synchronized(client)` blocks still lock the same object they did before, so nothing about the locking changes.

In the branch that iterates `payload as HashMap<*, *>`, `val this_ = target as Uploader` is declared, and as far as I can tell it is never read. Before deleting it, I need to confirm that nothing later in that branch refers to `this_`. I also need to remember that the cast is not free: today a wrong `target` type throws ClassCastException at that line. Once it is gone, that check no longer happens there. I expect the caller to always pass an Uploader on this path, but that is worth a quick look. The priority loop's comment mentions `p1.d_2`, while the loop runs over `Priority.values()`, so I will make the comment say `Priority`.

Tests should pin down the connection branch's behaviour. A 200 response sets `c` to 8 and ends in `h()`. A failed task produces no response code, so it schedules a retry and also ends in `h()`. A non-retried code other than 200 reaches `g`, and for 403 it uses the error-stream text. `b` must be false after every path. The HashMap branch's casting of keys and values should still behave the same.